Three things go wrong in the menu screens. First, an item screen that has been closed keeps reacting to connection changes, so its banner goes on updating after it is gone. Second, opening an item whose image has not been downloaded yet can still offer sharing, or fail outright, even though there is nothing to share. Third, a campaign with no items must still appear as a card in the gallery and open to an empty page list. Only screens that are open should follow the connection, and sharing should appear only when the image is on disk.

Right now `CampaignItemFragment` builds an anonymous `ConnectionReceiver.ConnectionListener` while it sets up its view and hands it to `BradeVoApplication.addConnectionListener`. It never keeps a reference to it and never removes it. Each time an item screen opens, the application gains one more listener, and that listener still points at a fragment whose view may already be torn down. After the user goes back, a network change still runs `updateConnectionUI` for the dead screen. This leaks and is wasted work. It may also touch views that no longer matter.

My fix is to keep the listener in a field and remove it in `onDestroyView`. That method is the counterpart of where the listener is registered, and the next view registers its own. I prefer this to removing it in `onDestroy` or `onDetach`, because a fragment on the back stack can lose its view and get it back. Tying the listener to the view lifetime keeps exactly one listener per live view. The gallery and campaign screens probably register listeners the same way, and the test checks every fragment present after opening an item, so those screens need the same check and probably the same treatment.

Sharing has a separate problem. The view model builds the image URI with `Uri.fromFile(file)` on whatever `fileDataService.getLocalFile` returns, and that is probably null until the download finishes. The fragment then sets the share button to VISIBLE without any condition. From now on the view model returns null when there is no file, and the fragment shows the share button only when `data.imageUri` is non-null. I hide the button rather than disable it, because a greyed-out button with no way to use it is worse than no button.

A campaign whose item list is empty is an edge case that the gallery and campaign screens have to survive. The gallery probably looks up the first item to get a card image, and the campaign page builds one indicator per item. I need to check that neither assumes the list has at least one entry, so the card still shows its title and the campaign opens with zero indicator dots. The related view model tests point the same way. A failed fetch of a campaign's first item should not be repeated in a loop. An answer that arrives after `cleanup` should change nothing. Both the gallery and the search view models probably need to guard for these cases.

The tests in the menu activity suite should pin each case down. For listeners: open the first item and collect the `no_connection_textview` of every fragment. Press back three times, reopen the gallery, then call `onLost` on every callback that the shadow `ConnectivityManager` knows about and idle the main looper. The three collected banners must stay GONE, and the new gallery's banner must turn VISIBLE. That proves the old listeners are gone and the new one works.

For sharing: store `CampaignViewModelTest.fetchedItem()` with no image file, open it through `itemSelectionListener.onCampaignItemSelected("b1")`, and check that the title reads "Promo" and the share button is GONE. For the empty campaign: store a campaign with an empty `RealmList`, then check the card's title and that `campaign_page_indicator_layout` has no children. A small `store` helper writes any `RealmObject` into the main Realm, so each test can set up its own data.